The parcel creators in ads.bridge read parcels through the project's own `parcels.ParcelReader` helper rather than the standard Google Play services safe-parcel reader. That leaves two readers to keep in step. I want these creators to use the standard reader so parcels are decoded consistently across the codebase. Field results, defaults and skipping behaviour must stay exactly as they are now.

`ParcelCreator.createFromParcel` validates the object header to get the end position. It then loops while the data position is below that end and takes the field id from the low 16 bits of each header. Field 2 is read as a string and field 3 as an int. Any other id is skipped, and the parcel is checked to be at the end before a `TextValueParcel` is built. If fields are missing, text stays null and value stays 0. Every read goes through `parcels.ParcelReader`. The work is to point those calls at `SafeParcelReader` from the gms safeparcel package. That class offers the same method names: `validateObjectHeader`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I swap the import and keep the control flow as it is, so the only thing that changes is which reader does the reading.

`SingleStringParcelCreator` gets the same swap. Other creators probably still import `parcels.ParcelReader` and need a look. Once nothing uses it, that helper can perhaps go. A test should pin down these cases: a parcel with fields 2 and 3 round-trips, a parcel with an unknown extra field still reads, a parcel with no fields gives null and 0, and for the single-string creator a repeated field 15 keeps the last value.